The onboarding native-ad helpers no longer build against the updated ads library. The preload registry's accessor and method names have changed, and the old calls in the onboarding flow fail to compile. The onboarding code should build against the new library and keep behaving exactly as it does today. The full-screen high-floor request must still finish before the all-price fallback is considered. The OB1 second ID must still be requested only when the first produced no native ad. The readiness checks must report the same answers. Nothing user-visible should change. The migration only has to unblock the library upgrade.

The onboarding helpers reach the preload registry through `AdPreloadRegistry.getInstance()` throughout. Every `preloadFO` call goes through it. The two waits use `awaitPreloadedAd`: one for the full-screen `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2` request, one for the first OB1 key. `isPreloadAvailable` calls `hasPreloadedAd`, while `isPreloadNativeReady` already uses `getPreloadedAds(key).isNotEmpty()`. The upgraded library exposes the registry as an `instance` property and the suspending wait as `awaitPreload`. The sibling LFO and question helpers are being moved to that form in the same upgrade, so these calls simply stop resolving. The wait results are still read through `?.nativeAd`, which is also what the LFO helper now reads after `awaitPreload`. So the settled-state shape these branches depend on is the same one used elsewhere.

The fix is mechanical. I swap `getInstance()` for `instance` at each call site and `awaitPreloadedAd` for `awaitPreload`. I keep the surrounding control flow exactly as it is. The ordering comments stay true: `awaitPreload` still suspends until the keyed request settles, so the all-price request and the second OB1 key are issued only afterwards. The null-safe check `fullScrAd?.nativeAd == null` still treats both a null result and a result without an ad as failure. That is the behaviour the fallback relies on.

For `isPreloadAvailable` I don't look for a renamed `hasPreloadedAd`. I express it as `getPreloadedAds(key).isNotEmpty()`, the same test `isPreloadNativeReady` uses. That keeps the two notions of "available" identical. It also avoids depending on a convenience method whose existence in the new library I would otherwise have to confirm. The two functions now have the same body. Folding one into the other would widen the change, so I leave both in place and let callers keep their names.

I also considered a small compatibility shim, an extension or companion function named `getInstance()`. It would forward to the new property and leave this file untouched. I'm not doing that. The other helpers are moving to the new form directly, and a shim would hide the migration and keep two ways of reaching the registry alive. It would also do nothing for the renamed wait method.

This upgrade touches more than this file. `NativeOBConfig` switches its `NativeConfig` arguments to `canPreloadAd` and `canShowAd`. The LFO helper drops its free `preloadFO(registry, …)` form and reads config getters. The question activity moves to `NativeAdHelper` and `NativeAdParam.Request` with renamed preload properties. I still need to check any remaining callers of `hasPreloadedAd` or `awaitPreloadedAd` elsewhere in the project. They would break the same way, and this file's callers of `isPreloadAvailable` should keep compiling unchanged.

A test should pin down the sequencing with a fake registry. When the 2FLOOR_2 wait returns null, or returns a state with a null `nativeAd`, the all-price key is requested, and only after the wait completes. When it returns an ad, the all-price key is not requested. The same applies to the OB1 double-ID path with `key1` and `key2`. Both readiness functions should return true exactly when `getPreloadedAds` yields a non-empty list, and false for an unknown key.